The Vivo interstitial adapter, `UnifiedVivoInterstitialAd`, exposes public getters for its media listener, ad listener and ad data, and nothing should need them. The class's public surface should be trimmed to what the mediation layer actually uses, so the internal state is no longer reachable from outside. The reward video adapter should get the same cleanup.

`UnifiedVivoInterstitialAd` keeps `mediaListener`, `listener` and `adData` as fields. Setters such as `setAdData` store the value, and `setAdData` also fires `listener.onAdReady()`. Alongside these sit `getMediaListener`, `getListener` and `getAdData`. The class only uses its fields directly, so these accessors exist for outside callers. If nothing calls them, they are dead public API that leaks internal state. I'm removing them rather than narrowing their visibility, since nothing inside the class calls them.

The sibling `UnifiedVivoRewardVideoAd` has the same pattern and also a `getParams` getter, so I'm removing those in the same pass to keep the two adapters consistent. The fields, the setters and `setBidResultListener` stay as they are.

Before deleting, I still need to search the project for callers of these getters, including reflection or other modules. Any direct caller would break the build. A compile of the project is the main check. An existing behavior test that `setAdData` still triggers `onAdReady` is enough to confirm nothing functional shifted.